Several lists reuse their rows while scrolling, and a row can keep state that belongs to another item. In the device transfer list, a device that was never switched on can show as on once its row is reused. In the device order search list, an order with no picture can show another order's picture, or the placeholder instead of its own. In the package list, a plain package can stay red like an offer. Each row must show only its own item's state, whatever row it lands in, because people act on what these lists show.

In the order list, `OrderAdapter` only does something with the image when `getImg()` is non-null. It calls `Glide...into(orderimage)` and then calls `onLoadStarted` with the `icon_device_show` drawable on the target that `into` returns. When an order has no picture, the `ImageView` is left as the previous binding left it. A reused holder therefore keeps the last order's bitmap. A request still in flight for that holder can also finish later and fill the wrong row. Calling `onLoadStarted` after `into` looks wrong as well. If Glide has already set the bitmap synchronously from its memory cache, that call probably puts the placeholder back over it. A picture that should appear at once, when scrolling back, may then be hidden.

My fix is to declare the placeholder in the builder with `placeholder(R.mipmap.icon_device_show)` before `into`, so Glide manages it. In the no-picture branch I will call `Glide.clear` on the view so a pending request for the old order cannot land, and then set the placeholder resource directly. I could reset the view first and always load. Clearing only when there is no image keeps the normal path simple and still covers the case that leaks. The transfer toggles and the red offer names probably have the same cause: a binding that sets the state in only one branch, or state that lives only on the view. Those adapters still need a look so that every bind sets the checked state and the text colour explicitly from the item.

Testing this needs a list that actually recycles rows. Under the test harness a `RecyclerView` may lay out every item at once. I am adding a shared `scrollThrough` helper to `AppHarness`. It measures and lays the list out at 720 by 300, then keeps scrolling by 100. At each step it hands every visible child to a check, and it stops once `computeVerticalScrollOffset` no longer changes.

In this test class, the transfer test adds twenty more devices owned by `ME` and waits for an item count of 23. While scrolling, it clicks the `transfer_toggle` of the first two distinct rows it meets. It asserts that every row's checked state matches whether that row's device id was clicked, and it uses the id as the message. The test needs imports for `RecyclerView` and `ToggleButton`; `TextView` is already imported.

The picture test needs real image bytes, so it starts an `HttpServer` on 127.0.0.1 at port 0. The server serves an 8x8 PNG compressed from a `Bitmap`. Only orders M0 and M1 get that URL; the other six get null. The test waits until the first row shows a picture. While scrolling, it asserts with `assertFalse` that rows for the other orders show none. It then scrolls back to offset zero and waits for the first row to show the picture again, which checks that the cached image is not covered by the placeholder. At the end it stops the server. A small `pictureIn` helper treats a row as showing a picture when its `order_image` has a drawable that `shadowOf` does not report as created from `icon_device_show`.

One edge case is a null drawable, which has to count as "no picture" rather than crash. Another is matching rows by order name through `endsWith`, because the displayed text carries a prefix. The scroll-back loop depends on the offset reaching zero. The picture test also relies on `com.sun.net.httpserver` being present on the test runtime, which is probably true on a standard JVM but still needs checking on this build.